The guide dialog reports its step clicks to Google Analytics through calls that are hard to read: the tracker field has the type `com.google.android.gms.analytics.e_2`, and events are built with chained single-letter methods (`c_2.a_2()` with `.a().b().c().a()`). No one can tell which value is the category, action or label without digging. The dialog should use the readable Analytics tracker and event-builder API, as the other dialogs and fragments in the app are starting to do. The events sent for steps "m1", "m2" and "m3" must stay exactly the same.

In `GuideDialog`, the tracker field is typed as `com.google.android.gms.analytics.e_2`. Each branch of the click listener builds an event with `new c_2.a_2()`, chains `.a("guia").b("click").c(label)`, finishes with `.a()` and passes the result to `tracker.a(...)`. Going by position, `a`, `b` and `c` on the builder set category, action and label, and the closing `a()` builds the hit. The labels are "Mis_videos", "entiendo_mis_videos" and "como_conseguir_creditos".

My plan is to type the field as `Tracker`. Each event becomes `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`. `ShareDialog`, `PoolFragment` and `VideoPlayerFragment2` make the same move, so I keep the fully qualified names that this file already uses rather than adding imports. I leave the rest of the dialog alone. That includes the `androidx.f.a.c_2` superclass and the `prefs` writes with `apply()`, which set "guia" to "2", "3" and "4". The nested `guideStep` check inside the "m2" branch repeats its outer condition, but it does no harm, so I leave it in place.

Two things need checking. First, the object returned by `AnalyticsApplication.getTracker()` must actually be a `Tracker`, or the assignment won't compile. Second, it's worth a look at whether other callers still use the short names. A test should click each guide step and assert the event that gets sent: category "guia", action "click", and the matching label. It should also assert the stored "guia" value for each step.